The like and dislike buttons in the tweet voting click listener each carry their own copy of the code that saves the vote in the background and reports the result to the handler. The two copies are identical, so any fix or change to how a vote is saved has to be made twice and can drift. I want one shared save path used by both buttons, with exactly the same behaviour as today.

Today, in myClickListener, both the agrada and noagrada branches bump their counter, set it on tweet (setLikes or setNotlikes), update the TextView, and then start an anonymous Thread. That thread calls updateTweet(tweet), which blocks, and posts -1 to mHandler on success or 552 on failure. According to the existing comment, -1 dismisses the dialog and closes the activity with RESULT_OK. The two thread bodies match word for word. Only the counter handling before them differs.

I'll pull the thread into a private saveVote() method on the enclosing class and call it at the end of each branch. Passing tweet as a parameter isn't needed, because the thread already reads the tweet field, so the method stays argument-free. I'm keeping the message codes and the worker-thread approach as they are, since changing how the handler is driven is out of scope. The comment moves onto the method, and I'll also note the 552 failure path there.

Behaviour doesn't change. Each click still starts one thread after the field has been updated, and nothing else needs touching. A test would click each button and check that the matching counter goes up by one. It would also check that a successful updateTweet delivers -1 to the handler and a failing one delivers 552, for both buttons.